Downloading a file from Amazon S3 produces a broken local copy. Binary files come out garbled, because the content is read as text instead of raw bytes. On top of that, a download that finishes cleanly deletes its own output, while a failed one leaves a partial file behind. Downloads need to produce byte-for-byte copies, keep successful results, and remove only incomplete files.

The download method in S3FileAction takes the S3 object's content stream and wraps it in an InputStreamReader inside a BufferedReader. It then copies one `read()` at a time into a FileOutputStream. That path decodes bytes into characters using the platform charset, and the char values it writes back are not the original bytes. Any byte sequence that is not valid text in that charset gets mangled, so images, archives and similar files are corrupted. The fix is to drop the character layer and wrap the object content directly in a BufferedInputStream. Each `read()` then returns a real byte from 0 to 255 or -1, and `fos.write(c)` reproduces the file exactly. I keep the byte-at-a-time loop, which the buffering makes cheap enough. A larger `read(byte[])` copy would be a separate improvement.

In the finally block, the condition is inverted. It calls `file.removeFile()` when `complete_with_success` is true, which is exactly backwards. I negate it and fix the javadoc so it says the file is removed when the download did not complete. The now unused imports go.

A test should download a binary object containing bytes above 0x7F and compare it with the source. It should also check that a successful download leaves the file in place and that an exception mid-stream removes it.